The client factory functions on AuthMain no longer fit the surrounding code. The HTTP factory takes its DNS override as an unclear resolver type, so callers cannot hand it an ordinary OkHttp resolver. The WebSocket factory takes an untyped listener registry. The WebSocket and user types now live under their own packages. The factories need to compile against these and take standard, typed arguments, so callers can pass their own resolver or registry.

Today createApiClient takes its resolver as a `q_2` from an unclear `Bb` import, with a default of `NetworkReceiver(authContext.dnsConfig)`. createWebSocketClient takes a raw `ListenerRegistry` and imports `WebSocketClient`, `WebSocketClientImpl` and `UserInfo` from `app.*` packages. `ListenerRegistry` is now generic over its listener type, and the WebSocket types now live in the `websocket` package. `WebSocketClientImpl` now expects a `ListenerRegistry<WebSocketEventListener>` and an `okhttp3.Dns`. So this file no longer compiles, and the unclear resolver type also keeps callers from passing a plain OkHttp `Dns`.

I will point the imports at `websocket.*` and `user.UserInfo`, and import `okhttp3.Dns` and `WebSocketEventListener`. I will type the `dns` parameter of createApiClient as `Dns`. That is the standard interface, so any resolver fits, and adding a local alias would only hide it again. The default still builds a `NetworkReceiver` from the instance's DNS settings, which probably implements `Dns`; I need to check that, and also check that `HttpApiClient` accepts a `Dns`. The broadcaster parameter becomes `ListenerRegistry<WebSocketEventListener>`, and its `ListenerRegistry()` default infers that type, so each call without arguments still gets a fresh registry. I leave the WebSocket factory's `dns` parameter typed as `NetworkReceiver` for now.

Tests should pin down two things. A custom `Dns` passed to createApiClient must reach the client. Two createWebSocketClient calls without a registry must not share listeners.